Several Robolectric test classes reaching screens behind Profile (edit profile, settings, feedback, notifications) each copy the same start-up steps: store an owner, start the app, click Home's profile picture, then click the target button, each click followed by an idle. The edit-profile tests repeat it twice, once without storing an owner. This duplication makes the journeys verbose and easy to drift apart. Each test should reach its screen the same way, through shared support, without changing what the tests check.

In EditProfileTest, openEditProfile stores the owner "0700111222"/"Jane Owner", calls startApp, clicks profile_pc_img, idles, clicks edit_btn, idles, and asserts the screen is EditProfileFragment. createsOwnerWhenNoneStored repeats those clicks by hand because it must not store an owner, so it never gets that assertion. ProfileTest, SettingsTest, FeedBackTest and NotificationsTest each carry their own copy of the same sequence. SettingsTest and FeedBackTest store a different owner ("0712345678", "Jane Doe"), and NotificationsTest stores "1"/"Owner".

I plan to put a shared openProfile in AppTestSupport that optionally stores the standard owner, plus a tap extension that clicks a view by id and idles. I am making the owner optional instead of adding a second helper, so createsOwnerWhenNoneStored can call openEditProfile(storeOwner = false). It stores only the lender "Ann Lender" first, and the owner-less path then gains the EditProfileFragment assertion. The other classes reduce to openProfile().apply { tap(...) }.

Edge cases: Settings, Feedback and Notifications now get the "Jane Owner" record instead of their own owner. Their assertions probably do not depend on those names or numbers, but I still need to check. NotificationsTest seeds transactions for users "2" and "3", and the owner is now stored after them, inside openProfile. That ordering should be harmless but is worth a look. The ProfileTest helper asserted ProfileFragment, and the shared one does not, so that check is lost unless a test keeps it. The date-picker steps in RemindersTest move into AppTestSupport the same way. The existing tests should pass unchanged as the measure of success.